Adding a device to the device list goes through an SDK-version check whose two branches do exactly the same thing: insert at the top. The branch and its Build import add noise and mislead readers. Insertion at the top should stay unchanged, written without the pointless condition.

Today addDevice in DeviceAdapter checks whether Build.VERSION.SDK_INT is at least VANILLA_ICE_CREAM. Both branches then call items.add(0, device) and go on to notifyDataSetChanged. The comment explains that List.addFirst is not on the JDK the app compiles against, so the newer-API branch was left using add(0, ...) as well. The result is a check that changes nothing. It looks like a platform-specific path, which can mislead readers. I am not reaching for addFirst, because the comment says it is not available at compile time. The simplest form is a single unconditional add(0, device), with the comment reduced to saying the device ends up at the top.

KlipperListAdapter has the same dead check in its addDevice, so I collapse it there too and trim its KDoc. The note that there is no duplicate check and that isExist can be called first stays. In both files Build becomes unused, so its import goes. Nothing changes in behaviour on any API level, so the useful test is that after addDevice the new item sits at index 0 and earlier items shift down by one.